The community jobs test suite has no coverage for three user-facing paths. The first is tapping an @mention in a skin comment and choosing "view profile", which should open that user's profile. The second is opening profile editing while signed out, which should send the user to the login screen. The third is sending a comment while signed out, which should prompt for login and must not post anything. Each of these could break without any test failing. I want tests that pin down each behaviour against the test backend, so regressions in mentions, profile editing or auth gating are caught.

The existing tests in CommunityJobsTest drive CommunityActivity through an open helper that takes a view type and extras. They read the shown fragment's views by ResourceIds, wait on conditions with waitFor, and check the outcome against the Backend helper or serverCount. The last of them checks tagged skins and credit_to. None of them covers mentions, signed-out profile editing, or signed-out commenting, so I am adding three tests that follow the same style.

For the mention test I create alice and bob, give alice a skin, and post a comment as alice that mentions bob by name. Then I open the comment view and wait until the list has one item. I build that row through the adapter and take the first ClickableSpan on the comment text. I click it and expect an options dialog from ShadowDialog.getLatestDialog. I won't hard-code the position of the "view profile" entry, since the menu order may change. Instead I scan the adapter until an item equals activity.getString(StringResources.viewProfile), then performItemClick at that index. The check is that the shown fragment becomes UserProfileFragment and that its USER_NAME argument is bob's name. That proves the mention resolved to the right user and didn't fall back to the commenter. This needs imports for UserProfileFragment, StringResources and ShadowDialog. I'm assuming the dialog exposes ResourceIds.optionList and that the argument key is "USER_NAME"; I still need to check both against the fragment and dialog code.

For signed-out profile editing, I open VIEW_TYPE_EDIT_PROFILE with no session. I then take the next started activity from shadowOf(activity) and assert that its EXTRA_VIEW_TYPE is VIEW_TYPE_LOGIN. Checking the intent extra is enough here. I don't need to follow the login screen itself, which avoids coupling this test to the login layout.

For signed-out commenting, I open the comment view on alice's skin, type "hello" into commentInput, and click sendButton. The login prompt is probably a dialog, so I wait for ShadowDialog.getLatestDialog to become non-null. Then I assert that serverCount on the skin's comments endpoint is zero. The server-side count is the important check: a login prompt that still posts in the background would pass a UI-only assertion. One thing to watch is that ShadowDialog state may carry over between tests. If Robolectric doesn't reset it per test, a dialog left by an earlier test could satisfy the wait too early. Running each test in isolation would probably expose that.

These are tests only; no production code changes with them. If any of them fail, that points to a real gap in the app rather than a problem in the test.